Local variables in the generated binding classes have inconsistent names, and that makes them hard to read and review. In the profile binding's executeBindings and in its logout click handler, locals copied from fields are written in UpperCamelCase, like Model, Actions, ModelUser and ModelProgress, so they look like types. The user read out of the observable field has the misleading name modelUserJavaLangObjectNull. Other bindings have the same kind of problem. Rename these locals to lowerCamelCase names that follow the expression they hold, and keep the binding behaviour exactly as it is.

In executeBindings, the profile binding copies mModel and mActions into locals named Model and Actions. It reads the progress and user observable fields into ModelProgress and ModelUser, and it stores the unwrapped user in modelUserJavaLangObjectNull. The click handler that calls logout also copies mActions into a local named Actions and checks it against null before calling logout. Other locals in the same method already use lowerCamelCase, such as modelUserPhotoUrl, modelProgressGet and progressVisibility, so the file mixes two conventions. The comments use the same capitalised spellings, for example "read Model.progress.get()".

The problem is naming, not logic. A capitalised local like Model or Actions looks like a class when you read it, and that matters because the type names right next to it are ShowProfileModel and ShowProfileActions. The name modelUserJavaLangObjectNull suggests a null comparison, but the variable actually holds the result of ModelUser.get(), which is the User or null. Anyone reading the dirty-flag branches has to translate these names in their head.

My plan is to name each local after the expression it holds, in lowerCamelCase. Model and Actions become model and actions, ModelProgress and ModelUser become modelProgress and modelUser, and modelUserJavaLangObjectNull becomes modelUserGet, which matches how modelProgressGet is already named. I update the comments that mention these names so they stay in step, including the note that actions alone skips all reads. I could have picked short hand-chosen names like user or progressField. I don't, because expression-derived names are the scheme the rest of the method already uses, and they make each local easy to trace back to the field it comes from. actionsJavaLangObjectNull in the click handler does hold the result of the null comparison, so its name is accurate and it stays.

Some edge cases need care. The new names must not shadow or collide with anything already in scope. In the profile method, model and actions do not clash with mModel or mActions. Other bindings need a closer look. In the city item binding, a local named diff has the same name as the this.diff view field, and the setText call passes both of them. It compiles, but it is confusing to read, so it becomes modelDiff. In the discount binding, the names of the two chained replaceAll results are swapped compared with what they hold, so each one gets a name that says how many replaceAll calls produced it. The category and notification bindings have the same capitalisation problem and get the same fix.

Nothing about behaviour may change. The dirty-flag masks 0x17, 0x15 and 0x16 stay the same. Slot 0 stays registered to the progress field and slot 1 to the user field. A missing model or user still leaves the photo URL, name and email null, and a missing progress field still makes the bar GONE. A null actions still makes the logout click do nothing. The renames are purely lexical, and every use inside each method has to be changed together with its declaration.

Testing is about showing that nothing changed. Each affected binding class still has to compile. A test for the profile binding should check that setting a model with progress true shows the bar and progress false hides it with GONE. It should check that setting a user fills in the name and email and that clearing the user blanks them. It should also check that clicking with no actions set does not throw, and that clicking with actions set calls logout.